Logging across the app calls Timber through single-letter methods (a, b, c) whose severity is unclear. Nobody can tell which messages are errors and which are debug traces, so filtering, reporting and triage suffer. Every log call should state its intended level: debug for routine tracing, error for failures. In this view model, that covers the template-selector traces.

In TemplateSelectorViewModel, three calls use Timber.a: in setAutoReply ("Get reply template %s"), in onToggleAutoReply, and in onEditTemplate. None of them reports a failure. They trace user actions and incoming data: a template arriving, the auto-reply toggle, opening the edit screen. So they belong at debug level, and I switch each to Timber.d. The letter alone tells me nothing. In other files the same letter a gets mapped to e where the message reports an error, such as the catch blocks in the company-user helpers. So I have to classify each call by what its message means, not by a blanket a-to-d replacement.

The messages and arguments stay exactly as they are. The analytics calls and the null checks on model keep their order. The rest of the codebase gets the same treatment, each call judged on its meaning. A test is barely worth it here. At most, I could check with a planted Timber tree that these paths log at debug priority.